The sync code that removes a stale publication and its subscriptions still uses lambdas and method references inside its RxJava chain, while the rest of the synchronization and fragment code is moving away from them. I want this step expressed the same way as its neighbours, without lambdas or method references. The behaviour must not change: the same subscriptions, properties, publications and toc_settings rows are deleted in the same order, and the same publication comes out at the end. Keeping the style uniform matters because it probably affects how the project builds.

Today, for a given publication, the function concatenates four sources. The first queries the subscriptions rows with a matching publication_id and builds each one with Subscription::new. For each subscription it deletes that subscription's properties rows, passes the subscription itself on through a nested flatMap lambda, and then deletes the subscription row by id. The other three sources are the fixed deletes of the publication's properties, its publications row and its toc_settings. An unseeded reduce adds up the counts with a lambda, and a final lambda throws away the total and emits the original publication.

I plan to turn each inline piece into a small named Func or callable, the same way the neighbouring sync functions are being changed. Stateless pieces, like the integer sum and the cursor-to-record mapping, become shared instances. Pieces that capture state, such as the database, the publication id or the publication, get factories. The integer sum is shared with the other delete chains. I'm not putting anonymous inner classes inline because that would bloat a chain that is already dense, and it would diverge from the style used elsewhere. Once the subscription step stops being built inline, the Subscription import is probably no longer needed.

The unseeded reduce stays valid because the three fixed deletes always emit, so a publication with no subscriptions still produces a sum. I still need to confirm that the new subscription steps delete the properties rows before the subscription row and key on the same columns. A test should cover zero, one and several subscriptions. It should check that the correct rows are gone and that the emitted item is the same publication instance.